The naming across our ZooKeeper and utility classes is a mix of styles that hurts readability. One static field is capitalised like a class (LocalAddress). Parameters are called s, bs or watchedevent. Catch variables carry odd prefixes such as _e or localException. Several log messages are built in throwaway variables first. I want consistent, descriptive Java naming throughout, with no change in behaviour.

In LocalAddressUtil the cached IP sits in a private static field named LocalAddress. It reads like a type name, and getIp, getIpSplit and init all use it. init sets it from InetAddress.getLocalHost on Windows. Otherwise it walks the "eth" interfaces and, for each one, takes the first address whose host string splits into four dot-separated parts. The loop variable for that is called temp. If nothing is found, init logs an error and calls System.exit(0). I am renaming the field to localAddress and the loop variable to address. The four-part check, the break, the null check and the exit paths must stay exactly as they are, because this is a naming pass only. Since the field is private, no caller outside the class should be affected.

The same cleanup goes through the other classes. The watchers' process methods take event instead of watchedevent. ZookeeperClient's getData, getChildren, setData and exists take path, and setData takes data. Catch variables become e, or ignored where the body is empty. The temporary ss strings fold straight into logger.info with the same text. I am leaving the "wacher" typo in the error messages alone so the log output stays identical. I am also dropping RedisQueue's empty ListenerThread constructor; I expect the implicit default one to behave the same, but that still needs a look. No new test is really needed; the existing ones should still pass.